Several activity handlers compare `msg.what` against bare numbers such as 3, which are hard to read and can silently drift out of sync with the codes the network managers post. The friend list screen's handler should check the friend-list result by its named meaning instead of a magic number.

Right now the friend list handler, created on the main thread, only reacts when `msg.what == 3` and then parses `msg.obj` as a `Friends` JSON string. The literal 3 is the code the chat net manager uses for the get-friends reply, but nothing in this class says so. If that code ever changes in the manager, this comparison quietly stops matching, and the list never fills. The same pattern repeats across other activities, and those are being switched to the net managers' named constants in the same pass.

So I'll compare against `XSTChatNetManager.GETFRIENDS` rather than add a local constant. A local constant would just duplicate the number, and the point is to have one source of truth in the manager that posts the message. The handler's Javadoc mentions what == 3, so it needs updating to match. Behaviour should stay the same as long as GETFRIENDS equals 3. That value is worth confirming in the manager. A test should check that a GETFRIENDS message with friend JSON still fills the list.